The top-up view model still reports analytics through the old dispatch-style call, and it uses two separate default-note constants. Other screens are moving to the shared analytics entry point and a single default string in DefaultValues. Because of this, the screen probably no longer builds against the updated analytics module. It also treats "no note" one way in the form and another way in the stored draft. Please bring this view model in line with the rest: same events, same properties, one consistent idea of an empty or default note.

Right now TopUpViewModel sends every analytics event with analytics.dispatchEvent. That covers AddTopUpDisplayed in init, SetNotePressed and SetCurrencyPressed when a setting row is tapped, SetNoteSucceeded and SetCurrencySucceeded on commit, and IsPaidPressed twice in the paid toggle. For the note it relies on two constants. DefaultValues.NOTE_PLACEHOLDER is what the form state holds when there is no note. The form shows it as an empty input, and an empty commit turns back into it, which also sets isPlaceholder on the first settings row. DefaultValues.DEFAULT_NOTE is what the ADD-mode repository draft gets through repository.addTransaction.update.

The screens that pair with these view models already import the analytics type from app.analytics and take DefaultValues from app.util2 directly. So this file is the piece still using the old call and the old pair of constants. Once the analytics interface exposes a track call in place of dispatchEvent, this class is probably what keeps the module from compiling. The split constants also leave two meanings of "no note". The form compares against one value, while the draft is seeded with the other.

I'll switch each dispatchEvent call to track and keep the event objects and property maps exactly as they are. Keys such as "value", "screen" with "sybelia", and "mode" from uiState.value.mode.value stay the same, so dashboards see no change. IsPaidPressed still fires twice, once with just the screen and once with the value and mode. That is existing behaviour, and I'm not changing it here. For the note, I'll use DefaultValues.DEFAULT_STRING at every point: the empty-input check, the ifEmpty fallback on commit, the isPlaceholder comparison, the ADD-mode setNote, the note passed to the repository draft, and the EDIT-mode fallback for a transaction with an empty note.

I could keep two constants and make them equal, or add a mapping between placeholder and stored value. But that keeps a distinction that nothing needs and makes the checks harder to follow. One sentinel means the field-clearing check and the isPlaceholder flag compare against the same value that the draft and edit paths write. After this, the comment above the repository update about the draft getting the default note while the form shows the placeholder no longer describes a real difference. It still needs a look.

Edge cases. In EDIT mode, a stored note that equals the sentinel will now be treated as a placeholder: it shows as an empty input and is flagged on the settings row. That is the consistency I want. A user who types text identical to the sentinel also ends up flagged as a placeholder, as happened before with the old constant. I'll leave that alone. I also need to check whether NOTE_PLACEHOLDER and DEFAULT_NOTE are still used elsewhere before anyone removes them. The sibling income and expense screens already move to DefaultValues, but their view models still need a look.

Tests should pin a few things. Each user action should emit the same event class with the same property map through the new tracking call. Committing an empty note should store the sentinel, mark the row as a placeholder, and let the next edit start from an empty string. A non-empty note should clear the placeholder flag. In ADD mode, the form note and the repository draft note should both be the sentinel. In EDIT mode, a transaction with an empty note should load as the sentinel.